The custom image pager indicator and other tab code call into the indicator library through an opaque class named b_2 and a method h. No one can tell what these do. They should refer to the library's real helper by its readable public name, so the code is easier to understand and maintain.

In CustomImgPagerIndicator, the scroll handling looks up the PositionData for the current tab and the next one by calling the static method h on net.lucode.hackware.magicindicator.b_2. It passes the position list and either position or position + 1. The fragment that shows archives creates an instance of that same b_2 class as its helper field. From the name alone it is unclear what b_2 is. The fully qualified call in the indicator is hard to read and also easy to confuse with the imported net.lucode.hackware.magicindicator.g.b_2. What the call really does is fetch imitative position data, which probably covers out-of-range positions such as position + 1 on the last tab.

I will point both callers at FragmentContainerHelper and its getImitativePositionData method. Keeping a local wrapper around b_2 would hide the same unclear dependency. The arguments and the leftX/nextLeftX arithmetic do not change. Other places that use b_2 still need a look, and the library class has to actually expose that name. A test should check that the indicator still draws correctly when scrolling past the last tab.